The note share helper no longer builds against the current share module and entry type. The content-type enum it imports now goes by a different name, and a share entry's icon argument has a new name. Also, the listener that relays platform results back to callers of `ShareHelper.share` cannot reach the result stream. The goal is that the note page's share panel lists its platforms again and that a share's start, success, cancel and error reach the caller.

`ShareHelper` imports `app.share.ShareContentType` and builds each platform `ShareEntry` with a named `icon =` argument. Both names are probably out of date now: the type seems to be called `ShareType`, and `ShareEntry` takes the drawable as `localShareIcon`. I'll alias the import as `ShareType as ShareContentType` rather than rename every use in the object. That keeps the rest of the body untouched and the change small. The four entries in `buildShareFunctions` (wechat_friends, qq_friends, qq_zone, wechat_moments) only need the argument name changed; their types, titles and drawables stay the same.

`shareResultSubject` is private. The lazily created `shareListener` comes from `ShareListenerFactory.create()`, which lives in a separate object and needs to call `onNext` with START, SUCCESS, CANCEL and ERROR results. I'll make the field `internal`. A public emit method would widen the API for no gain, and `internal` keeps it inside the module. I still need to check that nothing else in the module writes to it by mistake.

A test should open the panel for a note whose share types are session, an unknown string, and timeline. Only two platform items should appear, so the unknown string must be skipped; I need to confirm that the `when` probably adds nothing for it. Tapping the second item should yield "wechat_moments". Sharing it should then dispatch `WEIXIN_TIMELINE` with the note's title and link.